The notification entry activity no longer compiles against the reorganised utility and stat packages. It still imports SourcePrefs from the stat package, still uses the old splash-mode checker for cold-start detection, and still posts its work through an old thread helper call. It needs to build and behave as before: detect a cold start and handle the notification action on the UI thread.

Right now onCreate hands its body to ThreadUtils.liiiI. I don't know what that name means, but the work inside touches the intent and starts pages, so it should run on the UI thread. Inside it reads the intent action and asks SplashModeChecker.instance whether this is a cold start before branching on the decoded action strings. SourcePrefs has moved into the prefs package, and cold-start detection now comes from a helper with a static INSTANCE. That helper treats it as a cold start when fewer than two activities are alive and, if exactly one is alive, it is this activity. The shortcut and widget activities are being moved to the same names at the same time.

I'll change the imports, call ColdStartHelper.INSTANCE.isColdStart with this activity, and switch to the clearly named ThreadUtils.runOnUiThread. Everything else in the body stays as it is. I'm not adding a compatibility shim for the old checker, since every caller is moving over. I still need to confirm that runOnUiThread exists with that exact name, because the new helpers call runInUiThread and post. A test should check that a notification opened with this activity as the only one alive counts as a cold start, and that one opened with another activity underneath does not.